The Contact model's phone accessor is being renamed, but the send-money screen still calls the old name, so it no longer builds. It should keep showing the contact's phone under their name and sending the same normalized phone in the transfer reference.

Today `onCreate` puts `contact.getPhoneNumber()` into `nametagText`. The click handler builds `customerReference` as `institutionCode + "|"` plus that phone, normalized: trimmed, dashes and whitespace stripped, then "+62" replaced with "0". With the accessor now called `getPhone()`, both calls break. I'm switching them to `getPhone()` and keeping the normalization chain exactly as it is, so the reference format stays the same.

I could leave a `getPhoneNumber()` alias on `Contact`. But one name is clearer, and the other callers (`HomeTransferFragment`, the split-bill and gift search activities) are moving to `getPhone()` too. I still need to search for any leftover `getPhoneNumber` callers. I also need to check that `getPhone()` keeps the old null/empty behaviour, since this screen calls `trim()` on it without a guard.

A test should check that a contact with "+62 812-345-678" produces `institutionCode|0812345678` and that the nametag shows the raw phone.